The audio cache service source has accumulated noise that makes it harder to read and review. It uses the fully qualified android.content.Context in several signatures and calls even though Context is already used unqualified elsewhere in the file. It builds preference keys with an awkward concat/String.valueOf chain, and it casts getParcelableExtra results to PendingIntent for no reason. It also has a stray System.currentTimeMillis() call whose result is discarded. I want the file tidied so it reads like ordinary hand-maintained Android code, with no change at all to behaviour, stored preference keys, or broadcast handling.

The service already refers to Context unqualified in several places, for example Context.MODE_PRIVATE in markFileNotFound and in startLoaderFromReceiver, so the simple name resolves to android.content.Context throughout the file. Even so, markFileNotFound's parameter, the getSystemService call in setup, and the three onReceive overrides in the inner receivers spell out android.content.Context. Shortening these changes nothing the compiler sees. For the onReceive methods I need the signature to still override BroadcastReceiver.onReceive. It does, because the parameter type is the same class and the annotation will complain if it isn't.

The preference key is built as "notfound_".concat(String.valueOf(fileName)) in two places: the writer in markFileNotFound and the reader in startLoaderFromReceiver. The doc comment on markFileNotFound says the prefix and the preference file must match that lookup. So I change both sites together to plain string concatenation and keep the prefix and the "AudioCacheService" file name exactly as they are.

One edge case needs care. String.valueOf(null) gives "null", and so does "notfound_" + null, so even a null name would produce the same key. On the write side markFileNotFound already rejects null and empty names. On the read side fileName.length() is called first, so a null there would fail before the key is built either way. Keys already persisted on users' devices stay valid.

The saveIfChanged method calls System.currentTimeMillis() and throws the result away before startSaver. It has no side effect, so dropping it is pure cleanup. I am not going to invent a timestamp field to "fix" it. The saver receiver's comment says only SAVED advances lastSavedTime, so the timing bookkeeping belongs there and not in saveIfChanged.

The three getParcelableExtra calls for the AUTOPLAY_INTENT extra are cast to PendingIntent. The method is generic in its return type, so the assignment infers PendingIntent and the cast is redundant. I keep the plain getParcelableExtra(String) form rather than switching to the typed overload. That overload needs a newer API level and an SDK branch, which would be a real change and not a cleanup. If the extra holds something other than a PendingIntent, the failure is the same ClassCastException at assignment as before. The null checks on autoplayIntent remain.

The playlist manager is being cleaned the same way in parallel: redundant "? true : false" ternaries, a dead assignment before a return, and an unnecessary local for the expander. This file should follow the same spirit and not take on logic changes. No new tests are strictly required because behaviour is unchanged. Still, a test worth pinning down writes a not-found mark through markFileNotFound and checks that the loader path sees the same "notfound_"-prefixed key and skips loading. That guards the writer/reader pairing the comment insists on. A build check also confirms the onReceive overrides still compile as overrides.